The map screen's state currently lets the current location be half-known, with either coordinate possibly null, and it carries domain station points rather than the map's own marker data. Downstream consumers have to null-check each coordinate and convert the points. The state should hold a full coordinate pair or nothing, plus the marker-ready data the map draws.

Today UiData types currentLocation as Pair<Double?, Double?>?, so every reader has to handle three cases: no location, a location missing a coordinate, and a full location. The map controller's position callback now supplies two non-null doubles, so a half-null pair is no longer something it produces. I will tighten the type to Pair<Double, Double>? and reword the doc comment to say the value is null until a position is known. The stations field becomes List<PointData>?, which matches what InteractiveMap now takes as markers and what the controller's overlay and tap callbacks pass around.

I am not changing selectPoint. It stays a PetrolStationPoint, because point details still work with the domain model. Everything that builds UiData or maps PetrolStationPoint into stations needs another look, and the MapViewModel's initial state in particular. A test should check that currentLocation stays null until the first position arrives and then holds both coordinates. It should also check that stations reaches the map as PointData.